The "my submitted attitudes" list misbehaves on pull-to-refresh and infinite scroll. After a refresh the list can keep showing stale rows until new data arrives. Paging sometimes never triggers, because the load-more check only fires when the scroll position lands on one exact row. When a refresh overlaps an in-flight page request, the late response can still be applied, which mixes old and new pages or clears the loading state at the wrong time. I want refresh to reset the list cleanly, scrolling near the bottom to load the next page reliably, and superseded responses to have no effect.

Right now the refresh handler sets `refreshing` to false, clears the `attitudes` list in place and calls `loadAttitudes(false, 0)`. It never tells the adapter, so the list view keeps rendering the old rows, or works from a backing list that changed underneath it without notice. The scroll listener triggers paging only when `firstVisibleItem + visibleItemCount == totalItemCount - 1`. A fast fling can jump straight past that exact value to `totalItemCount` and never hit it, and then the next page never loads.

The deeper problem is that `loadAttitudes` fires requests without any notion of which one is current. If a page request is in flight and the user pulls to refresh, both callbacks eventually run. The stale one calls `ptrFrame.refreshComplete()`, resets `loadingMore` and, in `onSuccess`, presumably appends its older items to a list that was just cleared. I'll tag each request with an incrementing `requestSeq`, capture it as a final local, and have `onFinish`, `onError` and `onSuccess` return early when it no longer matches. A boolean guard or cancelling the call are the alternatives. A flag can't tell two requests apart. Cancellation depends on what `ApiClient` supports, and I'd have to check that first. The sequence number stays local to this activity.

For the adapter I'll call `adapter.setData(attitudes)` right after clearing, so the view empties immediately. For scrolling I'll relax the check to `>=`. That makes it fire repeatedly while the user sits at the bottom. That should be fine because `loadingMore` is set at the start of each load and `attitudes.size() > 0` guards the empty case. When the last page is reached, though, every scroll will request again with the same `until`. Whether an empty result stops that depends on the rest of `onSuccess`, which I should look at.

A test should start a page load, trigger a refresh before it returns, then deliver the stale success. The list must contain only the refreshed results, and `loadingMore` must follow the newer request. A second test should check that a scroll position past `totalItemCount - 1` still triggers a page load.